If the test history request comes back empty, for example because the service can't be reached, the history list stays hidden for good. Opening the history tab again should fetch the reports again and show them once the service is back. Without that, the user's test history is stuck out of view.

In TestHistoryFragment's TEST_HISTORY handling, an empty result shows the "Something went wrong" snack, hides test_history and the chart, and returns early. It returns before `loadmore` is set back to false, because that reset comes after the empty check, just before the JSON parsing. `loadmore` probably works as an in-flight guard on getReports. So after one empty reply it stays set, and every later getReports call is turned away, including the one that runs when the tab is reopened. My fix moves the reset above the empty check, so both the empty path and the parse-failure path leave the guard clear. I could reset it inside the empty branch only, but one reset at the top covers every exit and is simpler. I also update the comment there.

The test signs in and points the proxy at port 9 so the first fetch gets an empty reply. It checks that the list isn't shown, then switches to the working server with AppRun.useServer. It taps tab 2 and settles, then asserts one item in the adapter and that the list is visible.